Right-clicking a node in the release allocation tree shows no context menu on platforms such as X11, where the popup trigger fires on mouse press and not on release. Users there cannot reach a node's actions. The popup should appear wherever the platform raises the trigger.

Today TreePopupMouseListener only overrides mouseReleased. There it looks at the node under the mouse and builds a menu from the MenuItemProvider in that node's Lookup. The header comment says it shows the menu when the popup trigger is released, so it probably tests the event's isPopupTrigger. On X11 that flag is true on the press event and false on the release, so nothing ever pops up. The panel wires this listener onto _tree with addMouseListener.

The smallest fix is to also override mousePressed and pass the event to mouseReleased. The existing checks then decide, and each failing condition, including a non-trigger event, simply ends without a menu. That way a platform shows the menu only once, on whichever event carries the trigger. I could copy the body into mousePressed instead, but delegating keeps one path. I'll also update the header comment. A test should check that a trigger event on press shows the menu, and that a press followed by a release does not show it twice when only one of them is the trigger.